On the ticket-use screen, the video ID is wrongly set to the album ID, so the wrong video can be targeted. After a ticket exchange succeeds, the displayed ticket count shows the old balance instead of the new one. Both should reflect the correct values.

In parseIntent, mAid and mVid are both read from the "aid" extra, so mVid always equals the album ID and any later use of mVid refers to the wrong thing. The fix is to read mVid from the "vid" extra with the same -1 default. I should probably check that callers launching this activity actually put "vid"; if some don't, mVid becomes -1 instead of the aid, which is more honest but may show up downstream.

In the success branch, mTicket.setText reads mHelper.getUserTicketNumber() before putUserTicketNumber stores the parsed server count from Util.getTicketNumber(number), so the label shows the stale balance. Moving the setText after the store fixes the order without changing how the count is parsed or saved. Tests should cover that a "vid" extra sets mVid independently of "aid", and that after a successful exchange the label matches the newly stored count.